When the order detail request comes back with a reply that cannot be parsed or that reports failure, the page stays stuck with the loading tip and shows nothing. It should instead show the same failure tip with a retry option that a failed request shows, so the user can recover.

In the success callback, the response string is parsed with Gson into a MallApiItemMsg. Only when msg is non-null and isSuccess() is true do we hide the loading tip, cast the content to OrderDetailEntity into resEntity, and call showData(). In every other case the method just returns. The loading tip stays up and no retry is offered, which the existing comment even spells out. A null parse or a business-level failure arriving over a normal 200 reply leaves the user on a dead screen.

The simplest fix is an else branch that routes into the existing onFailed path with ERROR_UNKNOWN and 200. That reuses whatever failure tip and retry handling onFailed already does for transport errors, rather than building a second failure display here. I should check that onFailed accepts being called from this callback and that passing 200 as the code doesn't change how the tip behaves. The comment needs updating to match. A test should feed a null or non-success message and assert the failure tip with retry appears, and that a successful message still shows data.